The count-picker dialog builds its bottom sheet and wheel through one-letter calls such as `c`, `i`, `a` and `g`. This makes the code hard to read and easy to misuse. The `BottomDialog.Builder`, `BottomDialog` and `WheelView` methods it relies on should be called by descriptive names, so the setup reads clearly and matches the other picker dialogs.

Right now `TaxiPoolCountPickDialog` builds its dialog with `new BottomDialog.Builder(mContext).c(...).i(...).a()`. It passes the content layout first and the header layout second, then finishes the build. It registers its wheel listener with `mWheelView.g(...)`, and `show()` calls `mBottomDialog.a()`. The meaning of these names is unclear from the call sites. One of them, `a`, stands for "build" on the builder and "show" on the dialog. The builder and wheel methods are being renamed, so this caller has to switch to `setContentView`, `setHeader`, `build`, `addChangingListener` and `show`. The sibling pickers (the client count, airport, shuttle passenger and appoint-time dialogs) already make the same edit.

The behaviour should not change. The same layouts go to the same slots. The wheel still opens at `curComePeople - 1`, `mCount` still starts as `curComePeople`, and the listener still maps the new index back through the list the adapter shows. I keep the existing argument order and only change the names. I should still check that nothing else in the file uses the old short names. There is probably no useful unit test for this. A compile plus a manual check is enough: open the dialog, confirm without moving the wheel, then scroll and confirm, and make sure the count reported each time matches the wheel.